A time rule whose range runs past midnight, such as 22:00 to 02:00, only matches in the evening part. At 01:00 it reports no match, although that moment falls inside the range that began the previous evening. It should match through the whole window.

Right now the check builds one window on the calendar. startMillis is today's start time, and endMillis is the end time, moved forward by dayOffset days when the range wraps. It then tests startMillis <= nowMillis < endMillis. After midnight, today's start is still hours ahead, so the early-morning part of a wrapping range never matches. The window that actually contains "now" is the one that began yesterday. It doesn't help to just move the start back whenever the end is earlier than the start, because that would break the evening part. So I keep the current test and, if it fails, also try the same window shifted one day earlier.

The calendar is already sitting at the end. I step it back one day to get prevEndMillis. I then step back dayOffset more days and reset the hour and minute from inDayStart to get prevStartMillis. The seconds and milliseconds are probably already zeroed earlier, which is worth confirming. The fallback only counts when dayOffset > 0, so ranges that don't wrap behave as before. The half-open rule carries over.

A test should check a 22:00–02:00 rule at 23:00 and at 01:00, which both match, and at exactly 02:00 and at 21:59, which both don't. It should also confirm that a rule which doesn't wrap gives unchanged results just after midnight.